On the photo list in path mode, each slot of the photo path shows whichever photo has the same category and subcategory as that slot's view. The Add button, though, seems to fill the path by rank. When category photos already exist before a path is chosen, the two disagree. A Profile–Left photo at rank 1 lights up the third slot while the first slot looks empty, and gallery additions land in slots that no longer match what is displayed. Each slot should show the photo whose rank equals the slot's rank, so that the grid, the Add flow and the viewer all agree.

In `PhotoPathGridAdapter`, `photoFor` searches the photo list for the first photo whose category and subcategory equal the path view's, using `Objects.equals` on both fields. The class comment describes the same rule: each card shows "the photo taken for that view". The add flow probably treats a slot as free when no photo holds its rank. The test I am about to rewrite expects exactly that, since the chooser should open for "the first view that no photo shares the rank of". The grid and the add flow therefore use different keys for the same slots, and that mismatch is the bug.

The easiest way to see it is the scenario I want to test. Before the path is chosen, the user takes a PROFILE/LEFT photo at rank 1 and an INTERIOR/DRIVER photo at rank 2. `saveVehiclePhotoPath` is then called with path 1. Today Profile – Left is the third view of that path, so the old matching draws the rank-1 photo in slot 3. Slots 1 and 2 look empty even though ranks 1 and 2 are taken. Add then targets the view at rank 3, and the user sees it fill a slot that already appears occupied.

I could instead make the add flow follow category and subcategory. But rank is what a photo actually carries as its position in the path, and gallery pictures added through the chooser only get a category because of the slot they land in. Matching on rank gives one rule that every part of the screen can share. So `photoFor` becomes a filter on `pathView.getRank().equals(photo.getRank())`, taking the first match or null. The `Objects` import goes, and the class comment changes to "the photo of the same rank or the empty slot". This assumes a path view's rank is never null, which needs a quick check. If two photos ever share a rank, the first in list order wins, as before.

The old test `aPathSlotShowsThePhotoTakenForItsView` pins down the category-based behaviour: clicking slot 3 opened viewer index 0. It no longer holds, so I delete it. `thePhotoListFillsTheNextPathSlotFromTheGallery` gets reworked. It saves the two category photos with the category-based `savePhoto` overload and then sets the path, which makes `PhotoPathView` unused in the test imports. It asserts that the first chooser title contains "Profile - Left", meaning the third view. It sends back a gallery file and asserts that the next chooser contains "Interior - Driver". The third stored photo should have rank 3 and category PROFILE.

That test should also check what the grid shows. I want to wait until slot 3's `photo` view has no background, then assert that slots 1 to 3 have none, which means none of them still shows the dashed empty-slot circle. This is why `assertNull` joins the imports. Clicking slot 3 should open `PhotoViewerActivity` with `photos.active.index` 2, so the viewer index agrees with the rank-based slot. I still need to confirm how the click handler works out that index.

While I am in the category-list test, I also want to check that every row's single grid item has a label starting with its heading, Interior or Profile. That guards the category mode, which this change leaves alone. The other test edits going in alongside, for the toolbar Confirm item and the `menu_confirm_option` id, belong to separate work and have no bearing on this reasoning.